The success callbacks passed to HttpClientUtil name their two trailing int parameters differently almost everywhere: flag/tag, requestCode/resultCode, reqTag/resultType, actId/resultCode, resultCode/tag, requestCode/actionType. None of these names says what the values hold, and some suggest request or result codes. Anyone writing paged list loading has to dig through the HTTP layer to find out what they are. Every onSuccess override, in this activity and across the app, should use the same names for these two ints, and those names should say what they carry: a total record count and a page count.

In this activity I have six anonymous HttpResultCallback implementations: for news delete, comment, and detail, and three getUserInfo lookups (one typed as UserInfoBaseEntity, two as SimpleMemberInfo). Each overrides onSuccess with a payload plus two ints, named flag/tag in most places and requestCode/resultCode in the comment callback. The bodies I'm touching work only on the payload. They post a ModelRefreshReleaseEvent, open CompanyDetailActivity, reset parentId, or check the hx_account. As far as I can tell none of them reads the two ints, but I'll confirm that in each full body before renaming, so that no use gets missed.

The trouble is naming, not behaviour. The interface passes these two ints to every caller, and the meaning most likely set by the HTTP layer is paging metadata: total records and page count. The local names misstate that. "requestCode" and "resultCode" sound like Android activity-result plumbing, and "flag"/"tag" mean nothing. The same mismatch appears in ReleaseDefDetailActivity, MerchantOrderAllFragment, ShowMoreDialog, UserChatActivity and more, each with its own pair of names. I'm renaming to totalRecord and pageCount everywhere so that a list screen, like the paged order list in MerchantOrderAllFragment, can read the values without guessing. It's worth checking that the declaration in HttpResultCallback uses the same names, so the overrides and the contract agree.

I thought about replacing the two ints with a paging object, or splitting out a separate paged callback type. That would change the signature of every override and of the dispatch code for no functional gain right now, and many callbacks are for calls that have no paging. A parameter rename changes no signature that Java checks, so the project still compiles. Each call site stays independent, and behaviour can't shift. For calls that aren't paged, the values are probably zero or meaningless. The new names don't promise otherwise, and none of these bodies depends on them.

No runtime behaviour changes, so there's nothing new to test at the screen level. The checks are that the project still compiles, and that a search finds no onSuccess override still using the old names. If there's a test on the HTTP layer, it should pin down that the first int passed to onSuccess is the total record count and the second is the page count, because the new names now state that order.